The coupon selection panel no longer compiles against the current payment models. It still reads CouponInfo through the older accessors for usability, whether any coupon exists, the chosen coupon, its description and the coupon list. The panel should read the model's present fields and keep showing the same header text, description messages and held-coupon count.

CouponSelectionPanel reads three values from CouponInfo: whether coupons can be applied, whether any coupon is held, and which coupon to show. The description line follows a fixed order. First it checks "not applicable", then "no coupons held", then the selected coupon's text, and otherwise the "please choose" prompt. The count line formats the size of the available-coupon list. The payment models around it now expose differently named fields. The neighbouring point input, for example, now uses enabled, using, enableAmount and total. So the coupon model probably follows the same shape, with enabled, hasItems, selected and list, and the selected coupon is shown by its title.

I am keeping the local names isUsable, hasAnyCoupon and displayCoupon and only changing what they are read from. That way the when branches, the colors and the layout stay exactly as they are, and no adapter layer sits between model and view. The display text moves from description to title, and I still need to check that title is the right user-facing string.

A test should pin down all four description branches in their current priority order, including the disabled state with coupons held. It should also check that the count comes out as "보유 N개" with thousands separators.